The callback classes type their unit result as the unclear `c0.k` and return `k.a`, so their signatures don't show that they produce Kotlin's Unit. ReportMessageAction and the other callbacks should be typed against and return `kotlin.Unit`, so the code reads plainly and matches the standard library.

ReportMessageAction implements `l<Message, k>`. Its `c` method opens a ReportUserDialog for the message's user name, with a SubmitReportAction as the submit step, and then returns `k.a`. A null message goes to `h.e("message")` and then throws. The `c0.k` type and its `a` value stand in for Kotlin's Unit and its singleton, but the name says nothing. Other callbacks in the codebase use the same pattern: DismissCallback, the two FinishActivityAction classes, RedeemLoadingHandler, TermsLoadingHandler and others.

I'll change the import to `kotlin.Unit`, the generic argument to `l<Message, Unit>`, the return type of `c` to `Unit`, and the return value to `Unit.INSTANCE`. I'll leave the `h.e` null check and its throw alone, since only the typing changes here. Any caller or other class still referring to `c0.k` needs a look so the types stay consistent across the project. A test should confirm that a non-null message shows the dialog tagged "Report Dialog" and returns `Unit.INSTANCE`, and that null still throws.